The AI effect list adapter loads its icons through Glide calls with unclear short method names, such as t, l, A0 and u0, that don't match Glide's public API. This keeps the effect list screen out of the build. The icons should load through the standard Glide API, so the screen compiles and can be tested with the others.

Right now the icon binding picks a request chain by whether iconSrc ends with ".gif". Each branch chains unclear methods: t, then l or j, then A0, c, U with a GlidePlaceholderDrawable, and finally u0 on mIconImage. Read in order, they probably mean with, asGif or asBitmap, load, centerCrop, placeholder and into. So I want to keep exactly that behaviour and swap only the names. The suffix check stays case-sensitive and as it is, GIF sources still go through asGif, and everything else goes through asBitmap. Both branches keep centerCrop and the same placeholder built from icon_stragger_default.

The placeholder class has to exist for this to compile. It now simply insets the given resource drawable. Since the goal is for the AI box screens to build together, other references in this screen probably need the same check. The Robolectric test that hosts the fragment should pin down that the adapter builds and binds. It should also check that with no list server set, the list falls back to a single "sketch" item and the fail view is visible.